In VirtualVideoActivity, the permission prompt only asks for camera access, so microphone access is never requested. Video capture that needs audio then fails or runs silent. The prompt should cover both camera and microphone, so the feature works on first launch.

Right now the permission request in VirtualVideoActivity checks shouldShowRequestPermissionRationale for CAMERA. Both branches then call ActivityCompat.requestPermissions with an array holding only Manifest.permission.CAMERA, under REQUEST_CAMERA. The recording side of the video feature probably needs RECORD_AUDIO too. Since it is never asked for at runtime, audio capture is denied on devices that use runtime permissions. The simplest fix is to add RECORD_AUDIO to the array in both branches. That keeps a single request under the same REQUEST_CAMERA code, rather than adding a second request code and a second round trip.

Edge case: the user grants camera but denies the microphone. The result handler for REQUEST_CAMERA probably checks only grantResults[0], so it needs a look to make sure it handles two results. I also need to confirm the manifest declares RECORD_AUDIO, or the request is ignored. A test should check that both permissions are requested together and that partial denial is handled.